The day-temperature schedule screen in smart mode has several small bugs. The "add time slot" analytics point is recorded for each non-matching existing slot while checking for duplicates, not once per successful add. Swiping a slot away leaves the list, the line chart and the add button stale. Restoring default data doesn't refresh the swipe-to-delete state or show the add button again. A failed load leaves the list in an undefined swipe state. A new slot's minute picker doesn't open on the "00" entry. I want each of these to behave consistently so the screen always matches the data and the analytics are accurate.

Right now the duplicate check loops over mDayTimeDatas. When isAddTime is set and an entry's "time" doesn't match, the else branch calls BuryPointManager.getInstance().insertPoint(300). So the point fires once per non-duplicate entry checked before a duplicate is found, even though the add is then rejected. The place that matches a real add is right after mDayTimeDatas.add(json) in the isAddTime branch. I'll move the call there and drop the else, so it fires exactly once and only when the slot is actually added.

In the swipe-delete listener, the code removes from mDayTimeDatas and calls setDefaultButton, but the adapter is never told. The chart keeps the old list, and tvAddTime stays hidden if it was hidden because the schedule was full. I'll add notifyDataSetChanged on mSmartModelAdapter, feed the list to smartModelLineChart.setTimeDatas, and make tvAddTime visible, since removing a slot always frees room. The existing size()==1 check that disables swiping still runs afterwards. Likewise, the restore-defaults callback refreshes the adapter and chart but never re-evaluates swipe mode. I'll call initConditionListView(mDayTimeDatas.size() > 1) there so a single default slot can't be deleted, and show tvAddTime.

The request's onError is empty, so the list never gets its swipe configuration on failure. I'll call initConditionListView(false) so swiping is off when there's no trustworthy data; deleting against an unloaded list would be wrong. For the picker, the new-slot path looks up minutes.indexOf("0"). Hours are looked up as "12", but I should confirm how the minutes list is formatted. If it holds two-digit strings, "0" returns -1 and the picker lands somewhere arbitrary, so "00" is the right key.

Tests should check these behaviours. Adding one slot to a list of several records exactly one 300 point, and a duplicate records none. Deleting a slot updates the adapter count and chart data, and makes tvAddTime visible. Restoring defaults with one slot disables swipe. A load error leaves swipe disabled. Opening the add picker selects the index of "00".